Two bugs in the card class. A freshly initialized card starts with its target scale set from its target position rather than its own scale, so it can animate to a wrong size. Also, the wind-driven anchor choice checks the method's angle parameter instead of the card's current angle. Both should use the card's own state.

In the initializer, scaleX and scaleY are set to 1.0f, but targetScaleX and targetScaleY are then assigned from targetX and targetY. That looks like a copy slip. Any later easing toward the target scale would pull the card toward its position coordinates, which makes no sense as a size. The target scale should start equal to the current scale, so a card sits still at 1.0 until something asks it to resize. I copy from scaleX and scaleY rather than writing 1.0f again, so the two stay tied if the default ever changes.

In the wind method, a local parameter named angle shadows the field. The existing comment even says the check tests the parameter and not the card's current angle the way setWindPressure does. The anchor choice based on windRound should depend on whether the card itself is unrotated, so I compare this.angle to 0 and rewrite the comment to say that. It is probably worth checking whether the parameter is still used anywhere else in that method.

Tests should pin down two things. After initialization, the target scale equals 1.0 no matter what the target position is. And a card with angle 0 picks its anchor from the sign of windRound even when the parameter passed in is nonzero.